Two tests in the TTS plugin test class each repeat the same three-step check: play on session 1 returns a single null, the host runs for a while, and no event arrives. When that expectation changes, both copies have to be edited together and could drift apart. The silent-play expectation should be stated once and read by name in both tests. Test behaviour must not change.

Right now, failedSdkInitLeavesAMuteSession and the dispose test both end with the same sequence. They call engine.call("play", 1L, "text", "t1") and expect Arrays.asList((Object) null). Then they call HostExample.runFor(300) and assert that engine.events is empty. The class already keeps shared checks in instance helpers, such as assertReleased and events(...). So I want another helper beside assertReleased, a void method that runs those three steps in order. It needs to declare InterruptedException, which runFor probably throws, since both tests already declare it.

I'm choosing not to add parameters for the session id, text, task id or wait time. Both call sites use exactly session 1, "text", "t1" and 300, and parameters would only invite divergence. A one-line comment will say what the helper asserts. The assertions and their order stay exactly as they are, so both tests pin down the same behaviour as before. Play on a session that is uninitialized or disposed still answers with a null result and produces no event after the wait. No production code changes, and other tests in the class keep their own assertions.